The settings screen's view binding casts every view it looks up to a concrete type, even the banner, the decorative image views, the shapeable image views and the static labels textView1 to textView5, which it only checks for presence and then discards. This ties the screen to the ad library's banner class and several widget classes for no functional reason. It also means a harmless change to a layout widget's type could crash the screen. These presence checks should depend only on the view existing. The binding should otherwise behave exactly as today, and the result screen needs the same treatment.

Right now the settings activity inflates its layout and walks a long nested chain of ViewFinder.findChild calls. Before each lookup it sets missingId, so a missing view can be reported by id. Some of the results are kept: the customer support row, the terms and conditions row, the toolbar view that goes into IncludedToolbarBinding.bind, and tvCustomerSupport. Many others are only compared against null: banner, imageView1 and imageView3 through imageView7, shapeableImageView, shapeableImageView1, 2, 4, 5 and 6, and textView1 through textView5. Each of those is still wrapped in a cast to PhShimmerBannerAdView, ImageView, ShapeableImageView or TextView before the null comparison.

Those casts do nothing useful. Casting null yields null, so the null check passes or fails exactly as it would on the plain View. The only time a cast matters is when the view exists but has a different class, and then it throws ClassCastException, even though nothing ever uses the typed reference. Their cost is coupling. The file imports com.zipoapps.ads.PhShimmerBannerAdView, ShapeableImageView and ImageView solely to serve these dead casts. That puts the ad SDK's banner type in a screen that never touches the banner beyond asking whether it is there.

I could keep the casts and add a comment. I could also replace the whole chain with a loop over an id array. The loop would change the shape of the missingId bookkeeping and the order in which failures are reported, and that is more than this needs. The smallest faithful fix is to compare the View that findChild returns straight against null and leave every missingId assignment and the nesting alone. Then the ImageView, ShapeableImageView and PhShimmerBannerAdView imports become unused and can go. TextView must stay, because tvCustomerSupport is still cast and kept. The ConstraintLayout casts on the rows and the handling of the toolbar view also stay as they are, since those values feed the binding.

One behavioural edge changes. Today, if someone swapped, say, imageView4 for a different widget type in the layout, the screen would crash on the cast. Afterwards any view with that id satisfies the check. That matches what the existing comment says these lookups are for: they "only check presence". When a view is absent, the outcome is unchanged. The same missingId is set just before the failing lookup, so the error path reports the same id it does now.

The result activity has the same pattern and should be changed alongside. Its banner and guideline4, guideline5 and guideline6 are cast to PhShimmerBannerAdView and Guideline only to be null-checked. Those become plain checks, and the Guideline and PhShimmerBannerAdView imports drop out there too. ShapeableImageView stays imported in that file, probably because another lookup there still uses it, so I should confirm before touching it. It is also worth a look whether other activities cast banners the same way.

A test should inflate each layout and confirm that binding succeeds with the kept references non-null. For each presence-only id, it should check that a layout lacking that id fails with that exact id as missingId, in the same order as before. It should also pin the new tolerance: a layout where one of these decorative ids is a plain View now binds without throwing.